The shared base dialog class no longer builds against the rest of the common module. It still reads the debug switch as a property and looks up its dialog style and transparent background through an older resources accessor, while the other utilities now call `AppGlobals.isDebugMode()` and new code uses the generated `R` classes. New Kotlin dialogs, such as the loading toast, supply their layout by overriding `getLayoutId()`, which the base class cannot accept today. The base class should compile against the current APIs and keep its behaviour: same style, background, dim, error swallowing and active check. Callers use `isActive()` as a call.

Right now `BaseDialogFragment` is mostly defensive wrappers around `DialogFragment`. `dismiss`, `dismissAllowingStateLoss`, `onActivityCreated`, both `show` overloads, `showNow` and the window setup each catch `Throwable` and print the stack trace only when `AppGlobals.isDebugMode` is true. `onCreate` sets `STYLE_NO_TITLE` with a transparent dialog style. `onCreateView` applies the window settings, inflates `layoutId` and hands the view to `initViews`. The window setup sets a transparent background, a dim of 0.5, zero decor padding and the width from `getDialogWidth()`.

The trouble is that this file lags behind the APIs around it. The other common utilities I am touching, like `UserAgentHelper`, `OkHttpClientFactory`, `HttpManager` and the new file helper, all call `AppGlobals.isDebugMode()` as a function, so the property read here no longer matches. The style and drawable come from an `AppResources.Style` and `AppResources.Drawable` accessor. The new widgets use `resources.R` directly (`R.layout`, `R.id`), so I'm moving this file to `R.style.common_transparent_dialog_style` and `R.drawable.common_transparent`. I still need to check that both resources are reachable through `resources.R`.

The layout hook is the part that shapes the API. `LoadingToastDialog` is written in Kotlin and declares `override fun getLayoutId(): Int`. Kotlin does not let a function override an abstract `val layoutId`, even though both compile to the same JVM getter. So the base class has to declare `protected abstract fun getLayoutId(): Int`, and `onCreateView` has to call it. Keeping the property and rewriting the subclasses would also work. But `getDialogWidth()` is already a function here, and function form keeps every hook overridable the same way from Kotlin and Java. For Java subclasses nothing changes, because they already saw an abstract `getLayoutId()`.

I'm changing `isActive` from a property to `isActive()` for the same reason of consistency. The JVM signature stays the same, so Java callers are unaffected. Kotlin callers that wrote `dialog.isActive` will need parentheses, and I need to search the project for those uses. The check itself stays as it is: `isAdded && !isDetached && !isRemoving`. It reports false before the fragment is added and while it is being removed or is detached.

Behaviour otherwise stays as it is. The `show(transaction, tag)` overload still returns 0 when showing fails. Exceptions are still swallowed, and only printed in debug mode. The key listener still swallows back presses when `cancelOutSide` is false. The order in `onCreate` matters and must stay: `setStyle` before the dialog is built, then `initData`, which must not touch views because none exist yet. Any other Kotlin subclasses of this base that override `layoutId` as a property also have to switch to overriding `getLayoutId()`. I need to find them, since they will stop compiling.

For tests, a small subclass that overrides `getLayoutId()` should show that the layout it returns is the one inflated, and that `initViews` receives that view. After `show`, the dialog window should have the transparent background, a dim amount of 0.5 and the width from `getDialogWidth()`. `isActive()` should be false before the fragment is added, true once it is shown, and false again after dismissal. A failing `show(transaction, tag)` should return 0 and not throw. Toggling `setCancelOutSide` should decide whether a back key press is consumed.